A profile photo taken with the camera never works. The camera writes the picture, but the app then cannot find that file, so the photo is not turned upright, not kept as the user's image and not sent to the backend. Gallery picks still work. Camera photos should behave the same as gallery photos: upright, stored and uploaded.

For the camera, PhotoUtil builds a timestamped file, for example 1500000000000.jpg, as a local variable. It hands the camera a FileProvider Uri for that file, held in uriSavedImage. When the result comes back, createBitmap reads gallery results through the MediaStore DATA column. Any other result gets uri.getPath(). For a FileProvider content Uri, that is the provider's own path segment, not the location on disk, so new File(path) points at nothing. Querying the content resolver for DATA would not help either, because a FileProvider probably does not offer that column. The simplest reliable answer is that we already know the real file, since we created it.

So I'll keep photoFile as a field next to uriSavedImage. When the result Uri equals uriSavedImage, I'll use photoFile.getPath(). Any other Uri is still treated as a file Uri with getPath(), so that case keeps working. A foreign Uri just fails the equals check. The test should take a camera shot, a 40×20 JPEG tagged ROTATE_90, written to the requested file. It should then check three things: the stored user's image_url is that file's absolute path, the image reads back as 20 wide by 40 tall, and the backend returns the same image_url.